When one premium VOD preload fails, the shared preload cache should keep working. Today a single failed load can stop the cache's scope for good, so later preloads for every mode fail or never run. Other loads must not be affected by one failure.

PremiumVodPreloadCache runs its loads as async children of a long-lived scope, built with CoroutineScope(Dispatchers.Main). The comment says this scope is never cancelled, so loads outlive their callers. But CoroutineScope with no Job in its context gets a plain Job. With a plain Job, an async child that fails cancels its parent. After one load throws, the scope's Job is cancelled. Sibling loads in inFlight get cancelled too, and any async started later is born cancelled. So the "never cancelled" promise breaks on the first error.

I'll put a SupervisorJob in the context. Then a failing child stays isolated, and its exception is kept in that child's Deferred for whoever awaits it. A try/catch inside each load would also stop the cancellation. But it would hide the failure from callers and depends on every load remembering to catch.

inFlight probably still keeps the failed Deferred under its mode. Whether that entry gets evicted so a retry can happen needs checking. A test should make one mode's load throw, then check that a concurrent load for another mode still completes and that a new load after the failure still runs.